The Enderugnoot ingredient is an item, but the code still refers to it through a field named `block`. This is misleading, and it is inconsistent with how item-type classes should expose their object. Every recipe, mob drop and test that uses Enderugnoot, including the nine-piece recipe for the Enderuggnot block, should refer to it as an item. The recipes and drops must produce and accept exactly what they do today.

The recipe in mcreator_enderuggnot fills all nine grid cells, keyed '0' through '8', with mcreator_enderugnoot.block. The Enderugnoot object is really an item, as the test's Item[] ITEMS array shows. It is being renamed to mcreator_enderugnoot.item, and with it the other item classes such as mcreator_endercristalshapes and mcreator_resplavlenniyenderuggotblockingot, so every reference to the old field has to follow. I could leave a `block` alias in place for compatibility. That would keep the confusing name alive, and the real field naming the wrong kind of object is the problem itself. So I switch each reference to `.item`. The recipe shape and the counts of 1 stay as they are.

Other places need the same update. The enderartivact recipe's corner cells, the enderknight drop and its doc comment, and AHOTest's ITEMS array, recipe assertions and mob-drop assertion all reference the old field. The tests should still confirm that nine Enderugnoot items craft one Enderuggnot block, that the knight drops one Enderugnoot item, and that the Enderugnoot recipe still yields 9. Any remaining `.block` references to item classes probably need a search across the project.